Org versioning needs to answer more questions than it does today. When it finds an organisation in effect through a business change record, it does not keep which record that was or its change type. It cannot give an org's name for several scenario, year and period combinations in one call. It offers no way to reach an org's simple name during the request. Its list of orgs not in effect comes back as an unordered set, so callers lose the order they passed in. Data collection and report screens need all of this to show and filter orgs correctly for the chosen period.

Today the effectiveness check loads each org's bizchangerds with only the effective and expiry dates. It walks the records until one covers the day, sets inEffect, and breaks. The answer is just a boolean per id, so the caller cannot tell which record made the org valid or whether it came from a particular change type. filterEffectiveOrgByMergeStruct loads id, name and the name change records, filters by merge structure, and resolves the name at the period's end date. getOrgsByVersion copies the ids into a HashSet, removes the effective ones, and returns the Set. Callers that show orgs in the order they chose therefore get a shuffled list.

For the effective record, the simplest thing is to write it where the caller can already reach it: the FilterOrgStructParam passed in. I will load number and changetype as well. At the point where inEffect becomes true, I will put an EntityBizRecord into param.getEffRecordDictionary(), keyed by org number and id and holding the record id, change type and both dates. Putting it inside the same branch as the break means only the first matching record is kept. Orgs with no records at all stay in effect but get no dictionary entry, which seems right because there is no record to report. The dictionary accessor on the param and the EntityBizRecord constructor need checking against those classes. That includes whether the dictionary starts non-null.

For names across several periods, a new entry point takes a list of params and the org ids. For each param it calls filterEffectiveOrgByMergeStruct, skips the param when nothing is in effect, and queries id, number and name for the ids that are in effect. It then overwrites name with the versioned name and stores the row by id. Iterating in list order means the later param wins for an org found in several. Callers get a plain row with number and dated name, instead of a map they must join back to numbers themselves. An empty orgIds list falls out naturally, because filterEffectiveOrgByMergeStruct returns early with an empty map.

For simple names, rather than changing the return type of filterEffectiveOrgByMergeStruct, which many callers use, I will load number and simplename there. Every org that survives filterOrgsByMergeStruct gets recorded into a number-to-simple-name map held in ThreadCache under a fixed key. That map covers orgs that pass the merge-structure filter, before the name resolution, and it fills up over the whole request. A later call overwrites the same number, and simplename may be null. Readers should treat it as a best-effort lookup for the current request, not a complete index.

getOrgsByVersion becomes List<Long>, backed by a LinkedHashSet. Input order survives, duplicates still collapse, and removal of effective ids is unchanged. The return type change breaks existing callers. Each usage needs a look to confirm it only iterates or calls contains, or to adapt it. The data collection and report helpers being extended alongside are probably the new consumers of these pieces.

Tests should pin down several things. getOrgsByVersion keeps input order and drops only the effective ids. The dictionary holds the first covering record with its changetype and dates, and it holds nothing for record-less orgs. getEffectiveOrgNameByPY returns the dated name and lets the later param win for an org effective in more than one. After a filterEffectiveOrgByMergeStruct call, getNum2SimpleOnThread contains the simple names of the filtered orgs.